Asking the bot for its money report right after a task starts can crash the chat handler. Within the first second no time has elapsed, so the "Trung bình 1h" hourly average divides by zero. The report should still arrive, showing an hourly average of 0.

While a task runs, the report sends two lines. The first is "Up" with the yen gained and the formatted duration. The second is "Trung bình 1h" with `gained * 3600L / seconds`. `seconds` is the elapsed milliseconds since `currentTask.startTime` divided by 1000 and cast to int, so it is 0 for the whole first second. Because the division happens in long arithmetic, that raises an ArithmeticException instead of printing anything. The handler probably dies mid-report, and the player never gets the average line.

I'll guard the division so that `seconds > 0` computes the rate as before and anything else reports 0L. This also covers a negative value if the clock moves backwards. Clamping `seconds` to 1 would instead report the whole gain times 3600 as an hourly rate, which is misleading. Catching the exception would be clumsier than a plain check. The "Up" line and the normal formula stay the same.

The sibling bot classes share this code and need the same guard. A test should request the report immediately after starting a task and expect "Trung bình 1h 0". The existing case, where 100 yen over 1800 s gives 200, should still hold.